The time slider's touch handling no longer matches the explore screen it drives. It still calls marker-minute fields, a thumb-positioning method and a time-bar pulse animation by names that the explore fragment and the sibling seek-bar listener are moving away from. The explore screen should build again, and dragging the time slider should behave exactly as it does now: the highlight animation when touch starts, the marker labels nudging aside while dragging near sunrise or sunset, and the offsets kept on release. Both slider listeners should talk to the fragment through the same members.

On touch down the listener sets the seek bar's background, calls `ExploreFragment.pulseTimeBar` on `timeSeekBar`, and widens the end margin with `setEndMargin(100)`. While moving it checks whether `hour` falls between a marker minute minus 150 and that marker minus 100... more exactly, in the window `marker - 150 <= hour <= marker + 100`. Inside the window it steps the offset down by 5 when dragging forward and up by 5 otherwise, clamps it at ±120, and passes both marker minutes and both offsets to `positionThumbs`. Outside the window it resets that offset to 0. On release it calls `resetTimeLabels` and reapplies the current offsets. The markers come from `fragment.firstMarkerMinute` and `fragment.secondMarkerMinute`.

The trouble is naming. The fragment keeps the two marker minutes in `unusedIntA` and `unusedIntB`. The sibling `TimeSeekListener` reads those fields, and it is switching its thumb-positioning calls and its scale-in animation call to the fragment's current names. This listener is the one still calling the old names, so it probably fails to compile, or at best goes through members nobody keeps up. I still need to check that the fragment really exposes the two target methods with the same four-argument and single-view signatures.

I could add forwarding aliases on the fragment under the old, more readable names. That would leave two ways to reach the same state, though, and the two listeners would go on drifting apart. I'd rather point every call site at the members the fragment really has, so both listeners call the same thing. The field names are unclear about what they hold. The comments around the window logic explain it, so I keep those comments, even though one of them still says "positionThumbs".

Behaviour has to stay the same. The first-marker block runs before the second, and the second block's call passes along the first's updated offset. The last call wins, and the ordering has to stay as it is. The offsets must survive release and only drop to zero on a later move outside a window. The clamps at -120 and 120 and the step of 5 stay untouched. Only the member names change, in every call in the move branch and in the release branch, plus the animation call on touch down.

A test should drive touch down, move and up on the slider with the marker minutes set. It should then check four things: the offset moves by 5 per move inside a window and stops at ±120; it returns to 0 once the drag leaves the window; it is kept after release; and the scale-in animation runs on touch down. Running the same scenario through `TimeSeekListener` should give matching offsets.